When a user sends pictures in chat and something goes wrong partway through the batch, the pictures still waiting simply stay in the "sending" state forever. One example is a large photo whose compressed copy cannot be written to the cache. No error is shown and nothing can be retried. Each picture that did not get uploaded should instead be marked as failed, just like any other send error. Pictures whose results were already produced should still be delivered. Users need to see clearly that a send failed.

Today the upload pipeline in UploadImageUtil maps each selected picture to a ChatDetailBean, switches to the main thread with a plain observeOn, and subscribes with an onError that is empty. Its own comment admits the problem: an exception ends the whole batch and no listener call is made. So if compressing one picture throws, every message in the list that has not yet got an attachment key sits in the chat with no error flag. Also, a plain observeOn can drop results that were already emitted but not yet delivered when the error arrives. A picture that actually finished could then be lost along with the failure.

I'll pass delayError as true to observeOn so finished results reach onNext before the error does. Then, in onError, I walk the list and mark each item whose attachment key is still empty and which is not already flagged. For each one I call setSendError(true) and report it through mUploadListener.sendMessageError, guarding against a null listener. Checking isSendError keeps an item from being reported twice. Checking for an empty key skips pictures that already uploaded. I'm choosing to fail only the unfinished remainder rather than retrying or continuing the batch item by item, because the chain is built as one stream and the error already terminates it.

The test needs a picture big enough to go through compression. The test comment puts the threshold at over 100 KB. A blank bitmap compresses to almost nothing, so I'll give the picture helper a noisy variant: 400 by 300 pixels filled with random colours. To force the compressor to fail, I'll create a plain file named luban_disk_cache in the app's cache directory, where the compressor presumably wants its folder. The test then sends the noisy picture and waits until the new item at index 16 reports isSendError.